The script op that pops a definition id and pushes its heaviest entry still reads the definition through the old generic names: a loader, fields called values, weights and defaultValue. Those names no longer match how the definition and its loader are exposed across the codebase. The op should read the model ids, model weights and primary model id directly, and its result for any id should stay exactly as it is now.

Today opGetLargestValue pops an id and fetches an ObjectDefinition3 through DefinitionStore.definitionLoader.getDefinition. If the definition has a non-empty values array, it scans weights from index 1 upward, replacing the best only on a strictly greater weight, so the earliest index wins ties. It then pushes values at that index. Otherwise it pushes defaultValue scaled by -960939835. The arrays are really the definition's model ids and their weights, and the fallback is the primary model id. The loader is reachable as ViewFactory.defLoader through getDefinitionD. The neighbouring script ops are being moved off their old accessor names in the same way, so this one should follow.

I'm keeping the logic untouched and only repointing names: modelIds, modelWeights, primaryModelId, and the new loader call with the same key argument. The strict greater-than comparison and the null and length check have to stay so that ties and empty or null arrays behave as before. The comment needs to name the fields the code now reads. Other callers of the old names probably need the same update, which is worth checking. A test should pin down several things: a tie returns the first id; a null array and an empty array both push the scaled primary model id; a unique maximum at a later index is picked.